With 10 or more cards in hand, dragging a card right past the last slot makes it jump back: the card is held at a point short of where the finger crossed the limit. It should stop right at that limit, so the drag feels smooth.

In `CardDragListener2`, when `cardSize >= 10` and `screenX` goes beyond `cardX[cardSize - 1] + scaleWidth(280)`, the left margin is set from `scaleWidth(210)`. So the card lags by the difference between those two offsets as soon as the finger crosses the threshold. It then stays fixed horizontally while the finger keeps moving. Just short of the threshold, the else branch probably follows the finger. That means the card jumps back by about `scaleWidth(70)` at the boundary. The clamp should use the same offset as the test, so the held position matches the point where tracking stops. I could have moved the threshold down to 210 instead, but that would change how far the card can travel. Matching the clamp to 280 keeps the reach and removes the jump.

The 6-to-9-card clamp at 420, the left clamp near `cardX[0]`, and vertical tracking all stay as they are. I also update the comment. `CardTouchListener` has the same 280/210 mismatch and needs the same fix so both drag paths behave alike. A test should check that with 10+ cards, `leftMargin` just past the threshold equals `cardX[last] + scaleWidth(280) - touchOffsetX` with no jump, and that the 6–9 card behaviour and `topMargin` do not change.